When the app starts, it reads the last known location and resolves its address on a background thread. That thread reads and writes the shared last-location and last-address fields without coordination. If a newer location and address are set meanwhile, the late background result can overwrite them, leaving an address that does not match the stored location. The stored pair should always stay consistent.

At startup the code assigns the result of getLastKnownBestLocation() straight to mLastLocation. It then starts a thread that re-reads mLastLocation, calls LocationUtils.getAddress on it and writes mLastAddress. setLastLocationAddress writes both fields with no locking. So if setLastLocationAddress runs while the geocode is in flight, the thread can still write an address for the old location over the new one. The thread could even pick up the newer location when it re-reads the field.

I capture the location in a final local, have the thread geocode that local, and do the slow getAddress call outside any lock. Then, under the application's monitor, I write mLastAddress only if mLastLocation is still that same object, compared by reference. setLastLocationAddress takes the same monitor so the pair changes together. The getters that read these fields probably need the same lock as well, and that still needs a look. A test should set a new location and address before a slow geocode finishes and check that the stale address is dropped.